The card feed tests do not cover the upcoming live class carousel card. I want a test to confirm that the card shows the class title, that its button label comes from the card's call-to-action text, and that tapping the button follows the deeplink to the right screen.

The tests in CardFeedScreensTest already drive the feed through openFeed with a map of card type to JSON, then look at the views that get bound. Nothing checks the CAROUSEL_CARDS_WITH_TEXT_4 live classes card yet. That leaves two things unguarded. One is the button text, which the tv_upcoming_go_live view should take from liveCard.cta.text. The other is the click, which should follow cta.deeplink. A regression in either would pass unnoticed.

I will follow the pattern the other tests use rather than unit-testing the binder in isolation. That means real JSON, the real adapter, and the view holder at position 0. The payload will hold a single live class, "Algebra revision", with cta text "Join now" and a deeplink screen of SCREEN_REFER. The test checks that the title is visible with shows, and that the button reads "Join now". It then clicks the button and reads the next started activity from Robolectric's shadow of Backend.app(). The component class should be ReferEarnActivity. Asserting on the full class name keeps the check tied to how the deeplink is resolved. Nothing else needs to change.